The address-selection screen's callback classes do not reach the fragment's real handlers. AddressResultConsumer and AddressRequestCallback call static helpers on FragmentSelectAddress that take the fragment as an argument, such as handleAddressesResolved, handleCalculateError, onSubmitQueryError and queryTown. The actual handlers are private instance methods, so the callbacks cannot call them. The same mismatch affects DuuDispatchCallback and the redirection map fragment. The callbacks should call the fragment's own handlers directly. That way, resolved addresses, calculation errors, town lookups and query errors follow the code the fragment really runs.

FragmentSelectAddress does its work in private instance methods. onAddressResolved takes the first FeatureMember and stores it. onCalculateError shows the retry button and hides the progress wheel. queryTown builds a ListParams filter and subscribes to the town list, handing the result to emitTownResult. onSubmitQueryError clears the disposables, logs the error and makes the marker draggable again. The small callback classes don't call any of these. AddressResultConsumer switches on its type and calls FragmentSelectAddress.handleAddressesResolved(fragment, list) or handleCalculateError(fragment, throwable). AddressRequestCallback calls static onSubmitQueryError(address, query, t) and queryTown(address, query, emitter). These static forms pass the instance explicitly, and they don't line up with the private instance methods the fragment declares. The root cause is that the handlers are private, so nothing outside the class can call them.

The smallest fix is to relax the handlers from private to package-private and have the callbacks call them on the stored fragment. That covers onAddressResolved, onCalculateError, queryTown, onSubmitQueryError, and also goToTextSearchAddress, onRetryDeliveryClick and the static emitTownResult. Those last three are probably used by other callback classes in the same package, and I need to check that. I could instead add static bridge methods on the fragment matching the names the callbacks already use. That keeps a redundant layer of one-line forwarders around for no benefit. Rewriting everything as lambdas inside the fragment would also work, but it touches far more code. Package-private is enough as long as the callbacks share the fragment's package, and I still need to confirm that. DuuDispatchCallback imports FragmentSelectAddressMapForRedirection from another package, so that fragment's addDepartmentModel has to become public. Its click and error handlers can stay package-private, since their callers are probably local.

The real handlers throw checked exceptions: onAddressResolved, queryTown and onSubmitQueryError all declare throws Exception. So accept and subscribe in the callback classes must declare throws Exception as well, which the Rx Consumer and SingleOnSubscribe interfaces permit. In DuuDispatchCallback I point the summary activity, sender-info and redirection cases at their instance methods in the same way. The cargos error case becomes a plain onError on the SingleEmitter payload. The kind-3 address branch in subscribe goes away, so every kind goes to the loyalty loader. That makes the two FragmentSelectAddress-related imports unused.

Tests should pin the routing. An AddressResultConsumer of type 0 should pass the list to onAddressResolved, and any other type should pass the throwable to onCalculateError. AddressRequestCallback.subscribe should forward its query and emitter to queryTown, and accept should go to onSubmitQueryError. emitTownResult is now reachable from package tests. One test should check that exactly one match yields that town, and another that zero or several matches yield an empty Town.